The workout-group classes carry an opaque name, LannoZa, used for the model, its member type, its DAO, its event and its add/edit dialog. Anyone reading or testing the code has to remember that "LannoZa" means a workout group. The name says nothing about its purpose and makes the code harder to follow. I want these types to use a name that says what they are, a workout group and its exercises. Behaviour must stay exactly the same, and existing tests such as the training-log activity tests must keep building and passing against the renamed types.

Today the grouping feature is built around types named LannoZa, LannoZaExercise, LannoZaDefaultValues, LannoZaWithExerciseItem, LannoZaDao, LannoZaExerciseDao, LannoZaEvent and LannoZaAddEditFragment. The DAO's own Javadoc already describes these as workout groups with exercise links keyed by workout_group_id. The dialog comment calls it a dialog for a "workout group". The code knows what these things are, and only the class names hide it. The need is readability, not a bug fix. I'm renaming everything to the WorkoutGroup prefix so that class names match the comments and the column names.

I'm keeping this a pure rename and not reshaping anything. The DAO keeps the same static helpers: matchesName, insertGroupRows, matchesColour, deleteGroupsById, assignGroupId and updateGroupRows. Only parameter types and local names change, for example lannoZa becomes workoutGroup. insertWithExercises keeps its signature apart from the types. The member type keeps its three-argument constructor (exerciseId, section id, date), which the activity tests use. Mixing a behavioural change into a rename would make review much harder. The Javadoc still says "Groups live in LannoZa…", which probably refers to table names. I'll leave the table names and SQL alone, because renaming tables would need a database migration and that is a separate job.

Everything that imports the old types has to move together. That means the DAO and model classes, the event, the add/edit fragment, the exercise-picker wiring, DaoJobsTest and this training-log activity test. In this test class the imports change, and so do the two places that build a group. One is the auto-jump next-in-group case, which checks that getNextInGroup points at the row exercise. The other is the routine-section-zero superset case opened through the exercises menu. Layouts, manifest entries or Otto subscribers may still refer to the old class names by string. I still need to check those, since the compiler won't catch them.

For tests, nothing new needs to be asserted. The existing tests must compile and pass unchanged in behaviour. After the rename, the training-log tests should still show that auto-jump resolves the next exercise in the group and that the exercises menu handles a group with routineSectionId 0. DaoJobsTest should still show that groups are copied along with routines and logs.